On the order confirmation page, picking a shop coupon changes nothing the buyer can see. The coupon is only sent along when the order is submitted. The "pay" figure, the discount line and the total all stay at their old values, so the page shows a different amount from what the cashier will ask. Choosing a coupon should take its value off that shop's order right away: in the discount, the total and the amount to pay, and in what the gift card is asked to cover. The cashier should then ask the same lower amount, and the coupon should appear as used under 我的优惠券.

In `OrderCreateActivity`, selecting a voucher calls `onVoucherOnclick`, and that only calls `showMoneyDetailList()`. That function builds the goods amount and freight from the shop list, but the discount, total and pay amount come only from `data.discountAmount` and `data.realAmount`. Those are what the server returned when the order was confirmed. Whether a coupon is selected plays no part in them, so the screen never moves. `giftCardDialog` has the same gap: it sets `userCard.payAmount` to the bare `realAmount`, so the gift card would be offered to cover money the coupon already takes off.

One option is to go back to the server and re-confirm the order on every coupon tap. That costs a round trip per tap, and the choice is only submitted at the end anyway. Another is to subtract the coupon from `datas.realAmount` in place. That breaks as soon as the buyer deselects a coupon or switches to another one, because the subtraction piles up. I'd rather compute the coupon total fresh each time from the current selection. For each shop I take the first coupon in `couponList` with `isSelect` and sum their `derateAmount`, counting a shop with no selection as zero. Because it is derived every time, it stays correct through select, deselect and change, and across several shops at once.

That total has to be applied everywhere the money is shown or handed on. The discount line becomes `discountAmount` plus coupons, the total becomes `realAmount` minus coupons, and the pay amount also subtracts the selected gift card money. The pay amount keeps the existing `Math.max(..., 0.0)` floor, so a large gift card still can't push it negative. The gift card dialog's `payAmount` must also use `realAmount` minus coupons. I'll update the comment in `onVoucherOnclick` to say the coupon's amount is now subtracted, not just carried with `shopCouponNo`.

The cashier's amount comes from the server side, not from this screen. For it to match, the order creation path has to honour `shopCouponNo`, and the coupon has to be marked used afterwards. I still need to check that the stub server used by the tests does this.

The test in the shop cart test class should follow the whole journey a buyer takes. First it opens the cart, taps the shop's collar-coupons link and sees "满100减10" offered. After taking that coupon, it waits until the adapter's first item is replaced. Then it checks the shop, settles, and on the order page waits for ¥142.20 (two items at 79 make 158, with 9折 once over 150). Next it opens that shop's offers and expects the coupon listed as "满100.0元减10.0元". Choosing it should give ¥132.20 immediately. After submitting, the cashier must show 132.20. Last, opening 我的优惠券 should list the coupon in the used tab (index 1) with the shop name 满集服饰旗舰店.

To read that tab, the test reuses the `tab` helper in `UserCouponTest`. I'll make that helper public rather than copy its waiting-and-collecting logic. The test also needs `RouteUserUtils` to navigate there, plus imports for `UserCouponActivity` and `UserCouponTest`.